Every caller of ApiClient's buildRequest and buildWsRequest has to cast the result back to the request type it just passed in, as PostDateChequeBook does with PostDateChequeReqDT. These casts are repetitive and unchecked, and a wrong one only fails at runtime. The builders should hand back the caller's own request type so callers need no cast.

Today PostDateChequeBook passes postDateChequeReqDT into apiClient.buildRequest with the endpoint path and then casts the result to PostDateChequeReqDT before handing it to getPostDataChequeNew or getSepChequeData. The builder probably declares a broad return type, so the compiler cannot know the result matches its argument, and every activity (RenameAccount, CasManagement, PrePaidCard, TransferBetweenCards and others) repeats the cast. I want to make buildRequest and buildWsRequest generic in ApiClient, so the return type follows the argument's type. I prefer that over per-type overloads, which would multiply with each request class, and over leaving the casts, which add noise and hide mistakes until runtime.

This only holds if the builders really return an object of the passed-in type, either the same instance or one of the same class. I still need to check that inside ApiClient before tightening the signature. Once it is generic, I remove the casts at every call site across the project, not just in this file. A test should build a request of a subclass type, confirm that the returned object has that type, and confirm that fields set beforehand survive.